Resolving a member access fails when the class also declares a constructor with no type before it, such as a templated constructor like `template<typename... A> Pair(int, A...);`. Separately, Format does not add a space between a struct or enum name and its opening brace. Both should work.

In `simpleDeclaration`, `declarationSpecifiers` runs, and when it matches nothing (`specifiers == 0`), no declarationSpecifiers node is built. A constructor declaration has no specifiers, so its declaration node has no such child. The PSI probably assumes one is always there, so walking the class members breaks and `p.first` no longer resolves. I could make every PSI accessor handle a missing child, but there are probably many callers. It is simpler to keep the rule in the parser and, when the count is 0, close an empty `declarationSpecifiersType` marker at that position, before the declarators are parsed. In a block with no specifiers, `declarators` is false and `r` ends up false. The failed declaration is probably rolled back along with the empty node, but that still needs a check.

The formatter's struct/enum rule compares `child1` with `identToken`. The name seems to reach the formatter as an `identifierType` node, so the rule never matches. It should compare with `identifierType` instead. Two tests should cover this. One formats `struct P{` and `enum E{` and expects a space before the brace. The other resolves `first` through `Pair` and checks the exact offsets.